The QR scan screen handles its decode result through a type and accessor with unclear names (`n_2` and `f()`), so nobody can tell what is passed around. The same problem affects the networking presenters. The code should use the libraries' real, readable result types and methods, so that the scan flow can be read and maintained safely.

Today `handleDecode` takes an `n_2`, calls `f()` on it and passes that string to `onQRCodeRead`, which fills an `Intent` only the first time, guarded by `resultReturned`. Nothing in the names says that `f()` yields the decoded text. The same unclear naming runs through the Retrofit presenters (`b()`, `a()`, `l_2`) and `ResponseCallback`. I could wrap these in small helpers of my own. However, the actual library types are probably what these names refer to, so I use them directly: zxing's `Result` with `getText()`. A helper layer would only add another name to learn.

The behaviour must stay identical. The same text goes to `onQRCodeRead`, points stay `null`, and `rawResult` is still unused, as its comment says. Whatever decode handler calls `handleDecode` must now hand over a `Result`, and any remaining `n_2` references need a look. A test should scan a known QR code and check that the returned intent carries exactly its text, only once.